When the player's account changes while the skin library list request is in flight, the response is dropped but the library stays stuck in its loading state. It should return to idle instead. The legacy 64x32 skin conversion must also use the correct limb-copy table.

In the refresh path, the result of GalaMetadataClient.list() is taken under requestLock. Then, if the player captured at the start no longer matches ClientPlatform.localPlayerUuid(), the block returns early from runCatching. That early return skips every state assignment, so whatever state was set before the request (probably a loading state) stays there. The UI then shows a spinner that never resolves for the new account. The fix is to set state to LibraryState.Idle before that early return. I keep the existing semantics, where a stale response counts as success and is not shown, instead of routing it through the failure branch that clears the player, skins and worn hash. Idle lets a fresh load for the new account start cleanly. A test should switch the local player UUID mid-request and assert that the state ends as Idle, with no skins from the old account applied.

Separately, the legacy skin upscaler loops over LEGACY_LIMB_COPIES_11. That name is unclear, and the table it should use is probably LEGACY_LIMB_COPIES. I'll switch the loop to that and confirm that the constant's entries carry the indices that the drawImage call reads. A test converting a known 64x32 skin should check that the mirrored limb regions are filled.